The message classes in the cosmi package, such as ItemListMessage, don't build against the standard protobuf-lite runtime. They override a dispatch hook that takes a plain int and switch on a per-class ordinal table. They also build schema info, parsers and builders from types the real runtime doesn't provide, and they import nothing from com.google.protobuf. The goal is for these messages to compile and work as ordinary protobuf-lite messages, so the project can use the published library and not a private copy of its internals.

Today ItemListMessage overrides a public dynamicMethod(int) and turns the int into a case number through ScopeOrdinalMap.ordinalMap[i - 1]. Other classes use tables with different names: SwitchMap, ModeSwitchMap, MethodSwitchMap. Case 3 returns a new RawMessageInfo, and case 5 lazily builds a GeneratedMessageLite.DefaultParser from the literal 8. The nested Builder extends GeneratedMessageLite.GeneratedBuilder. The file also has no imports for GeneratedMessageLite, MessageLiteOrBuilder or Parser. None of this matches the published runtime's API, so the class can't compile or be dispatched against it.

The fix is to override the runtime's real hook. It is protected, takes a MethodToInvoke and two extra Object arguments, and I keep the switch bodies as they are. I don't want to rewrite every case label in terms of enum constants across many classes. Instead I map the enum through one shared ProtoMethodCases.of helper, so the existing case numbering stays valid. That helper replaces the scattered ordinal tables with a single place to get the mapping right. Case 3 now uses the runtime's newMessageInfo and keeps the same object array and empty info string. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE and not from the unclear 8. Builder extends GeneratedMessageLite.Builder, with its constructor unchanged. The three com.google.protobuf imports are added.

The same treatment has to go to every sibling message: ConfigMessage2, DeviceCountRecord, Params, MetricEvent and probably others. For DeviceCountRecord that includes renaming its dispatch method. The ordinal-table classes are probably left unused afterwards and still need a look. The double-checked locking around the parser stays as it is. A test should round-trip an ItemListMessage with a few ListItemMessage entries through toByteArray and parseFrom. It should also check that newBuilder and getDefaultInstance work, and that every MethodToInvoke value maps to the case the runtime expects. The unsupported ones should still fall through to their existing handling.